The 2021 records screen gets its first list of all-time records from a helper with an unclear name. The list you see when the screen opens could therefore disagree with the list you get by tapping a category. The IPL records should come from one readable data source, so that the first view and the tapped view always match. The category strip should also use the project's current adapter class so the screen keeps building.

When the screen starts, `onResume` fills `records` by calling `i.e.a.e.a.J(1)`, and that helper's name says nothing about what it returns. The category click path already asks `IplData.getRecordData(record.recordId)` for its rows. So the first list (id 1, which the data class documents as "Most Run") and every later list come from different places. I'll load the first list through `IplData.getRecordData(1)` so both paths use one source. The info screen gets the same treatment for its match details. The comment about the adapter keeping the same list object stays, and so does the order: the list is assigned first and the adapter built from it afterwards.

The category strip uses `RecordCategoryAdapter`, but the adapter class in `app.ipl.adapter` is now `RecordAdapter`. This activity has its own inner `RecordAdapter` for the data rows, and the click listener now builds that one with `activity.new RecordAdapter`. Importing the package class would clash with the inner class, so I'll write the category adapter's type and constructor with the full name. The null first argument and the later `categoryAdapter.activity = this` stay as they are. A test should pin down that the list shown on opening equals what tapping record 1 shows, and that the category strip still binds and responds to taps.